The Dagger-style provider factories around the service modules use misleading field and parameter names. In RetailOrderPresenterFactory, the ServiceModule is called `component`, and the Provider<OrderApi> is called `orderManagerProvider`, though it supplies an OrderApi, not an order manager. Sibling factories have the same problem with names like `contextProvider` and a bare `provider`. Anyone reading or debugging the injection graph gets confused by this. The names should match the types they hold, and behaviour and public signatures must stay exactly as they are.

RetailOrderPresenterFactory keeps a ServiceModule in a field named `component` and a Provider<OrderApi> in `orderManagerProvider`. The static `create` method uses the same names, and `provideRetailOrderPresenter` also names its module parameter `component`. `get()` asks the provider for an OrderApi on each call and hands it to `provideRetailOrderPresenter`. That method calls the module and passes the result through `Preconditions.checkNotNullFromProvides`. Nothing here is broken. The trouble is only the names: a module is not a component, and "order manager" is a leftover term that no longer matches OrderApi.

My plan is to rename `component` to `serviceModule` and `orderManagerProvider` to `orderApiProvider` everywhere they appear in the class, including the static method parameters. I'm keeping `orderApi` as it is, since it already reads well. I could go further and regenerate or restructure the factories, but that risks changing behaviour in code the rest of the graph depends on. A straight rename leaves the method signatures, types, call order, the per-call `get()` semantics and the null check untouched. Java parameter names are not part of the binary interface, so callers of `create` and `provideRetailOrderPresenter` need no changes.

The same cleanup should be applied consistently to the sibling factories: OrderApiFactory, LayoutApiFactory, AnalyticsApiBaseFactory, RetailOrderHandlerFactory, and the RetailServicesModule-based RetailOrderPresenterFactory. Otherwise the naming stays uneven. Comments that mention the old names probably need a look as well. No new behaviour needs a test. The existing injection tests should still build, and a test should confirm that `get()` still requests an OrderApi from its provider on every call.